When the ebook detail view is reused for another item, it still shows the previous item's panels, reviews and chat. Callers also have no way to set the cover from a URL. Reuse should start from an empty view, and the cover should load by address.

Today this view only has piecemeal clearing: clearReviewList empties reviewList, and there are separate clearPrimaryPanel and clearSecondaryPanel methods. Nothing empties chatContainer. So a caller that reuses the view has to know and call each piece, and the chat is left behind. I want one public method that empties both panels, the review list and chatContainer together. I would rather build it on the existing clear methods than rewrite their internals, so their current behaviour stays the same. For the cover, I want a small method that passes the URL to imageLoader.displayImage with the existing coverImage and options. That way callers do not reach into those fields.

FollowManager now exposes the follow list as getFollows instead of getFollowList, so the follow-status loop here has to use the new name. Its early break when all four kinds are found does not change. Other callers of the old name probably also need a look. A test should bind one item, then another, and check that the panels, reviews and chat hold nothing from the first item.